The file backup worker no longer builds: it still asks file-system nodes for `getId()`, and the node type now exposes `getInodeNumber()` as its number accessor. This happens when it builds the error message after resolving the file-system root fails, when it looks up checked-directory state and entries by directory, and when it decides whether a subdirectory should be backed up. The worker should compile against the current node API and keep the same behaviour.

Right now `FileBackupWorker` calls `getId()` on the root node and on directory nodes in four places. One builds the `ServerException` text when `toHandle(fileSystem.getRoot())` throws. Two feed `checkedFiles.getDirState` and `checkedFiles.getDirectory` in the non-root branch. The fourth passes `fsFile.getId()` to `shouldBackupDirectory`. The root case keeps using the sentinel `-1L`, and that stays as it is. The node API has moved to `getInodeNumber()`, and neighbouring workers are being moved onto the renamed file-system calls too (`CheckedDirectoryWorker` now uses `toHandle`, `BackupBrowserTree` logs `getInodeNumber()`). So I rename the accessor at each call site. I don't add a wrapper or keep an alias, because that would only keep two names alive for the same number.

I'm assuming `getInodeNumber()` returns the same value `getId()` did, and of a type `getDirState`, `getDirectory` and `shouldBackupDirectory` still accept. I still need to check that in the node class and in the checked-files store. If it turns out to be a different number, the lookups would quietly miss entries rather than fail. A test should pin down that a checked subdirectory is still found, and its files backed up, through the non-root branch. It should also check that an unchecked one is still skipped, and that the root keeps resolving through `-1L`.